When WeChat login goes wrong, the user gets no feedback. A used-up code, a network error or a user-info reply missing a field all fail silently, and a partial user-info reply is still saved as if it were valid. Any of these should show a login-failure message and stop before sign-in.

In WXEntryActivity, both OkHttp callbacks (the access-token exchange and the user-info fetch) only log in onFailure, and their JSONException catches are empty. So a reply like an errcode/errmsg body with no access_token dies quietly. In the user-info step, UserUtil.SyncWXInfo writes the raw body to the USER_INFO prefs before any field is read. A reply missing "city" therefore still lands in storage, which is why the old test waited for KEY_WX_INFO to appear. ClientAPI already has showLoginResult, which posts a message to the UI thread. It is private, so I'll make it public and call it with "登录失败," plus the exception message from all four failure paths, instead of writing a second dialog helper. I'll move SyncWXInfo to run after the fields through unionid are parsed, so a bad reply is never stored.

The test should pin down two cases. First, a token error stops after one request and the dialog names the missing access_token. Second, a user-info reply without city makes two requests and the dialog names city. The dialog text the test checks for has a newline after 登录失败, not a comma, so I still need to check how showLoginResult or the test's dialogMessage() shapes it.